The template screen's observer launcher still subscribes to view-model flows named dataState and exportState, which the template view model no longer exposes. The screen must again receive the sticker categories and the saving flag from the view model's current read-only flows.

Right now the launcher starts four collections in one holder through FlowLaunchers.launchCollect. Each goes to a TemplateStateCollector tagged with a code from 10 to 13. Codes 10 and 12 read viewModel.dataState and getViewModel().exportState. TemplateViewModel now exposes sourceState/sourceFlow for the category list and savingState/savingFlow for the saving flag, all as @JvmField so this Java class can read them as plain fields. I point code 10 at sourceFlow and code 12 at savingFlow. I use the ReadOnlyValueState wrappers rather than the mutable sourceState and savingState, so the screen can only observe and never write. The collectJob and sharingFlow collections and the code numbers stay as they are.

There are two edge cases. First, savingFlow starts as true, so the first value code 12 delivers is true. Second, the collector casts code 10 values to a List, which fits sourceFlow's List<CategorySticker> type. The collector's comment describes code 12 as "loading", so it is worth a look whether savingFlow is really the flow meant there.

A test should check that each code receives values from the intended flow and that the initial emissions arrive.